ListBox carries some leftover awkwardness that makes it harder to read. It keeps an untyped field that just holds a reference to itself. One method shadows `this` with a local copy under the same name. Detach casts the selection listener to two listener interfaces before unregistering it. This is cleanup, and behaviour must not change: selection listeners are still unregistered on detach, keyboard scrolling still animates, and press events still report the list box itself as their source.

ListBox holds an `Object self = this` field, and its only visible use is in notifyPressed, where it is passed to `new Placement(self)` before the item listeners fire. Separately, the key-scroll code declares `final ListBox self = this` and then uses `self` for dragOffset, updateAnimation, isSmoothScrolling, getItemSize, flingDistance and startFling. That local hides the field within its block. Neither alias does anything `this` doesn't already do; they look like habits from a closure-style language. I'll replace both with `this` and delete the field.

The Placement constructor will then receive a ListBox-typed reference instead of an Object-typed one. It's probably declared to take an Object or a supertype of ListBox, but I need to check that no overload changes which constructor gets picked. In onDetach, selectionListener is cast to PositionListener and to IndexListener before being passed to the model. If its declared type already implements both interfaces, the casts are noise and can go. That would also make the PositionListener import unused. I need to confirm the declared type of selectionListener first, because without the cast the call either won't compile or could bind to a different removePositionListener/removeIndexListener overload.

Nothing else should need to change. A test should check that a Placement fired from notifyPressed carries the ListBox instance as its source. It should also check that after detach the model no longer notifies the old selection listener. Finally, it should check that an arrow-key scroll with smooth scrolling on resets any existing dragOffset and sets flingDistance to one item height.